Two things about scan-to-pay on the cash desk need fixing. First, the stub bill now carries a named tea fee of 4.00, so its total is 112.00, but the WeChat scan-to-pay check still expects a 108.00 gateway order and payment. Second, nothing covers the manual entry (补录) of a mobile payment that the customer made but whose answer never reached the desk. The cashier should be able to pick WeChat from the method list, give the order number and amount, and see that payment listed on the desk. Cashiers rely on this when the network drops mid-payment.

The scan-to-pay test opens the desk, scans a pay code under "移动支付", waits for PaySuccessActivity, and then checks three places: the gateway order, the bill's status, and its payment line. It expects an order amount of 10800 and a price of 108.0. The shared stub bill now totals 112.00 because of the named tea fee, and the desk helper now waits for "112" on the bill. So those expectations have to become 11200 and 112.0, and the doc comment should say 112.00. The rest of that test, such as transStatus 4, pmid 2 and serialno matching bizOrderNo, does not depend on the total and stays as it is.

The bigger gap is the hand-entry path. A customer can pay at the gateway while the desk never hears back. The cashier then opens the 补录 screen from the input-money screen and enters the missed payment. To reproduce "paid, but the answer was lost", I post payCenter.prePay straight to the stub gateway over HTTP. The body is form-encoded, with a bizContent holding the order number, the same auth code and an amount of 5000 in cents. The desk itself never sees this order. I could add a fault mode to the stub that drops the reply during a real scan, but the direct call needs nothing new in the stub. I make the order number unique with the current time so it cannot collide with orders from other tests in the store.

Next I open the desk through CashDeskTest.openDesk and pay with "移动支付", which reaches InputPayMoneyActivity. I tap ib_bulu to reach InputPayResultActivity. The method picker is the awkward part. The methods probably load from the store asynchronously, so a tap on et_payment_container before they arrive opens no popup. Inside waitFor I tap again only while getLatestPopupWindow is still null, and stop once a popup exists. The null check keeps the test from stacking several popups. I then read the first row of payment_listview through its adapter, assert that it reads "微信支付", and pick it with performItemClick.

I fill in the amount as "50" and the order number, then tap btn_pay. The button seems to ignore a second tap that comes within 0.8 s, and an earlier click in this flow may count against that window. I still need to look at where that debounce lives. Until then I sleep a little longer than 0.8 s before the tap so the click is not silently dropped. A fixed sleep is crude, but a real interval guard cannot be waited out with a condition.

The result travels back by hand: from the 补录 screen to the input screen, then from the input screen to the desk, using returnResult twice. A 50.00 entry does not settle a 112.00 bill, so there is no success screen and no settled bill to check. The place to assert is the desk's lv_payment_result_list. Its adapter fills asynchronously, so I wait until it has a row. The first item is a PaymentResultListItemEntity, and I pin its pmid to 2, the same method id the scan test asserts on the bill's payment line, and its amount to 50.0.

This pins down that the 补录 picker offers WeChat first. It also shows that an order number plus amount is accepted for a payment that really exists at the gateway, and that the entered payment reaches the desk with the right method and amount. The new imports cover this work: the widget classes, RuntimeEnvironment for the popup shadow, and the java.net classes for the direct gateway call.